Opening a generated PDF currently copies it to a fixed file at the root of shared external storage. That needs broad storage access and leaves the file outside the app's own space. The copy should go into the app's own external-storage folder instead. Also, when the copy fails, the app still launches a PDF viewer, which can show a stale or partial document. A failed copy should show the error and open nothing.

OpenDoc builds its destination from Environment.getExternalStorageDirectory() plus "/iaudit_generated.pdf". Each call overwrites that copy, then an intent asks a viewer to open it. I'll build the destination from appContext.getExternalFilesDir(null) with the same file name. The copy then lives in the app's own folder, the fixed-name overwrite behaviour stays, and the Environment import is no longer needed. Today the IOException catch only shows a toast and then drops through to the viewer launch, so the user gets whatever old or half-written file is there. Returning null right after the toast fixes that, and it fits the contract that the function always returns null. getExternalFilesDir can return null when storage is unavailable. The two-argument File constructor still yields a relative path, so that case probably deserves a later look.

The Robolectric test has to build the expected copy path from activity.getExternalFilesDir(null). The failure case makes the copy path a directory. The test should assert that the toast text is the path followed by " (Is a directory)", and that no intent is started. The old expectation that a viewer intent still pointed at the copy gets dropped.